OffsetMeasurer, the lambda that measures a layout enlarged by fixed x and y offsets, is hard to read and maintain. Its measure scope, its return type and the layout call it makes all use short, unclear type and method names, and its Function3 entry point is named j. Other measure policies and layout modifiers in the project are moving to the readable Compose names: MeasureResult, MeasureScope, layout(...) with an empty alignment-line map, and invoke. This class should match them without any change in behaviour, so a reader can follow how the constrained size is produced.

Today OffsetMeasurer holds its measure scope as f0.b0_2. In measureChild it adds $offsetX to the width and $offsetY to the height, and clamps each sum to $constraints through g2.n_2.r and g2.n_2.q. It then casts the scope to f0.c0_2 and calls x0 on its b field, passing the clamped size, yi.w_2.a and the placement lambda. The result comes back as w1.k0_2. The Function3 override is named j and sends mode 0 to measureChild. The comment says both modes run the same body, and the two switch arms do match.

What I need is readable names that agree with the sibling classes being renamed at the same time. MaxSizeMeasurePolicy and LayoutDirectionMeasurePolicy now return androidx.compose.ui.layout.MeasureResult and call measureScope.layout(w, h, kotlin.collections.MapsKt.emptyMap(), placement) where they used to call x0 with yi.w_2.a. LayoutItemFactory types its $measureScope as androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope. Following that pattern, I type the field and the constructor parameter as LazyLayoutMeasureScope. The cast becomes LazyLayoutMeasureScopeImpl, and the call becomes b.layout with an empty map. The return type becomes MeasureResult, and j becomes invoke, which is the name Function3 declares.

I keep g2.n_2.r and g2.n_2.q as they are. They probably clamp width and height into the constraints, but I have not checked that, and renaming them belongs with whatever owns those helpers. I also keep the duplicated switch arms. Folding them together is tempting, but it is a separate cleanup, and a pure rename should stay easy to review.

The risks are linkage risks, not logic risks. The renamed types must actually resolve to these classes: the cast target must expose a field b with a layout method, and the field must stay named b. Renaming j to invoke only works if the Lambda base class dispatches through invoke, so I still need to check that nothing calls j directly. The constructor signature changes, so every call site that builds an OffsetMeasurer has to pass the renamed scope type, and those need a look. A test should pin down the clamping. With $offsetX of 16 and a width of 100, as the inline comment describes, the request is 116, and it should come back held within the constraint bounds. It should also pin down that modes 0 and the default produce the same MeasureResult size, and that alignment lines stay empty.